The album detail screen still reads its video info through the old getter names on the album state object: video time, resolution, title and file size. That model has since renamed those accessors, so this binding no longer compiles against it. The detail screen should show the same information using the model's current accessor names.

In the block that runs when albumStateValue is non-null, the binding pulls videoTime from getVideoTime, picture from getResolution, title from getTitle and fileSize from getFileSize. The same block also reads duration, dynamic frame rate and bit rate. The state model now exposes getCreateTimeDescribe, getResolutionText, getDisplayName and getSizeText instead. Related bindings are being moved to renamed members in the same pass, such as playButton and the AlbumViewModel2 LiveData getters. So I only need to point these four reads at the new names. getDuration, getDynamicFrameRate and getBitRate stay as they are, and the null-guard and defaults are unchanged.

The new names hint at formatted text, for example a creation-time description rather than a raw video time. I still need to check that their return types fit the existing local variables and how the fields are rendered. A test should bind a known state object and check that the detail views show its display name, size text, resolution text and creation-time description. It should also check that a null state still falls back to the defaults.